The web-page bridge and several app flows around it have little automated coverage. Existing tests check the map page and the denied-call-permission toast, but nothing checks what happens when a page asks the app to open screens, show toasts or alerts, call the hotline, pick a city or store, or share a car. Nothing checks the location-to-city fallback, the photo viewer, or the call, SMS and map helpers either. I want end-to-end tests for these against the fake backend, so regressions in navigation, preferences and point rewards are caught before release.

The web test class already drives real activities under Robolectric. It clicks into a `WebViewActivity`, reads `getLastLoadedUrl`, and checks toasts and dialogs through helpers like `follow`, `click`, `clickText` and `toast`. Its coverage stops at the map page, its cookie with the stored latitude, and the call-permission denial. Most of what the JavaScript interface exposes is untested. That includes `requestAppLogin`, `requestAppNewTab`, `requestBackTabPointTask`, `requestAppNoBack`, `resquestAppSelectCity`, `resquestAppConsult`, `shareCarInfo` and others. Some of these names are misspelled, like `resquest…` and `requsetAppOnclickAnalytics`. It is unclear why, but the pages call them by exactly those names, so the tests must use them verbatim.

I'll add tests to this same file and build on what the base class probably already offers: `js`, `next`, `web`, `pref`, `waitFor`, `settle`, `base` and the `backend` store. I'd rather call the bridge methods the way a page does and then assert on the next started intent, stored preferences and backend state than unit-test each handler with mocks. That way the intent extras, such as `key_fragment` numbers, `key_url` joined to `base()` and coupon fields, get checked along with the screens they reach. `requestBackTabPointTask` should bring `MainActivity` forward on the second tab. I'll feed the intent back through `main.newIntent` and check the pager's current item. `requestAppNoBack` needs two cases: `/car/index` leaves the page open and `/member/center` finishes it.

The share SDK can't really run in tests, so I'll use reflection to get the `shareListener` field from the registered `android` interface. Then I'll call `onResult` myself, which is what the SDK would do. Tapping WeChat or Moments without the app installed should show the "not installed" toast. The first successful share should close the dialog and award 100 points. A second share should leave the dialog open and award nothing more.

The consult dialog checks its fields in a fixed order: store, then phone, then a blank name, then a name over 30 characters. The test should hit each message in that order and confirm no consultation was recorded until all the input is valid. Only then should it check the recorded `channelId` and `carInformationId` and the first-consult reward.

For location, a fix in a served city should store that city's code and name and reload both lists. A city the service doesn't cover should fall back to `0` and 全国. An error code should reset to 全国 even when a city was stored before, and it should clear the latitude. The photo viewer should load from both a URL and a local file path, so I'll write a small PNG into the cache dir, and it should finish on tap.

For the `MGo` helpers, I'll register fake settings and maps activities through `ShadowPackageManager` with intent filters and turn on `checkActivities`. Then I can confirm that a call without permission sends the user to app details for our package, and that a call with permission dials. SMS should carry the address and body. The map request should start nothing when no geo handler exists, and wrap a `geo:` intent in a chooser when one does. This needs new imports for `ComponentName`, `IntentFilter`, `Settings`, `ShadowPackageManager`, `ShowPhotoActivity`, `PhotoView` and `PreferenceUtils`, and I'll switch the existing fully qualified `PreferenceUtils` call to the import.